When the opened red-packet screen starts without a packet in its intent (for example, only a FROM extra is passed), it crashes during setup. It should still open and show its bottom section, and simply leave the packet details empty.

Right now initData reads the RedPacketOpenBean from the DATA extra and immediately sets tv_number from bean.getNumber(), before the `if (bean != null)` check that guards the title, background and avatar. A comment even says the extra must be present. So any launch without DATA throws a NullPointerException before the screen finishes setting up. The null check is already there, so the number is the only unguarded dereference.

The simplest fix is to move the number assignment inside the existing null branch with the other bean-derived fields. I don't want a separate guard or a default bean. The stale comment goes too. Without a bean, tv_number keeps whatever the layout gives it. A test should start the activity through Robolectric with only a FROM extra, check that setup succeeds, and check that linear_bottom is VISIBLE. I should probably look at whether other code in the activity also assumes bean is non-null.